The cheese smell animation code in CheeseAlwaysHandler uses an unclear variable name, `mok`, and a throwaway temporary to work out which 16-frame half-cycle the smell is in. This makes the ping-pong tile-index logic hard to follow. It should read plainly while the animation behaves exactly as it does now.

In the smell branch, once the first tick has created the two smell sprites, the code subtracts 45 from `cheese.index` into `tmp_index`. It divides that by 16 into `mok` and uses the parity of `mok` to decide the direction. On even passes the frame is `cheese.index - 45 - mok*16 + 45`, counting up. On odd passes it is `61 - (cheese.index - (mok*16 + 45))`, counting back down. That gives a back-and-forth swing over the tiles. The logic is fine, but `mok` tells a reader nothing, and `tmp_index` is used only once.

I'll rename `mok` to `swing`, since it counts completed swings of the animation, and fold the subtraction straight into the division. The arithmetic must stay the same. The even and odd formulas, the 45 and 61 bounds, and the `final_index + 7` texture lookup all keep their current values. I'm not simplifying the even-branch expression here, to keep this a pure rename. A check worth keeping is that the tile index sequence for a range of `cheese.index` values comes out identical to before.